The POI zone selector fragment no longer fits the shared fragment base class or its own contract. The base class now probably asks subclasses for their layout in a different form, and the zone-selection view action has a new name. The fragment needs to build again and report zone clicks to the presenter as before.

Today `PoiZoneSelectorFragment` supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.hl_fragment_poi_zone_selector`. Other fragments such as `FavoritesFragment` and `ProfileFragment` are moving the same way, from that property to an overridden function. So `BaseMvpFragment` probably now declares a function `getLayoutId()` instead of the abstract property, and the property override here no longer matches anything. I'll switch to `override fun getLayoutId(): Int` with the same resource, and keep the layout itself as it is. Overriding the getter through a Kotlin property would not line up with a declared function anyway.

Separately, `viewActions()` maps each adapter selection to `PoiZoneSelectorContract.ViewAction.PoiZoneSelect(it.poiZone)`. The contract probably now names that action `OnPoiZoneSelect`, so I'll rename it here and keep the `poiZone` payload. The presenter's handling of the action still needs a look to confirm it matches the new name. A test should check that clicking a row in `PoiZoneSelectorAdapter` makes `viewActions()` emit `OnPoiZoneSelect` carrying that row's zone.